Two input-handling helpers misbehave. The numeric-input filter cuts every value at its first decimal point, so "3.5" comes out as "3", when only a second point should be dropped. Swipe detection reads its end position inconsistently, so direction is often wrong or delayed.

In the numeric filter, I first reduce the input to digits and dots in digitsWithMaxOneDecimalPointString. Then I walk it and return the prefix at any '.' whenever input.indexOf('.') != -1. That condition holds for the first dot itself, so any decimal loses its fractional part and the point. The intent is to keep the first dot and cut at the second. So the check should compare the filtered string's first-dot index with the current index and truncate only when they differ. Using the filtered string matters, because indices in input do not line up once non-allowed characters are removed. A test should check that "3.5" stays "3.5", that "1.2.3" becomes "1.2", that "a1.b2" becomes "1.2", and that a string with no dot is unchanged.

In the swipe modifier, endX and endY come from two separate awaitPointerEvent calls. The Y value therefore belongs to a later event than X, and the gesture waits for an extra event. I'll await one event and read both coordinates from its position. The horizontal-versus-vertical comparison then uses a single, consistent point.